The screens hold their remembered UI state under a type named ToggleState, even though these slots carry far more than on/off flags: lists of groups, the leaderboard, error messages, selected items and text field contents. Other parts of the app refer to the same kind of state under yet more names, such as UserStore and WritableState. This makes the code misleading and hard to follow across files. Every piece of Compose state holder should go by one accurate name, MutableState, so readers see at once what it is and how it behaves.

Right now FeatureScreens imports runtime.ToggleState and declares every remembered slot with that type. That covers the groups list, loading flag, error, selectedGroup, leaderboard, the showCreate and showJoin flags, and the per-dialog name, inviteCode, busy and dialogError slots. The private remember helper reads composer.rememberedValue(). If it gets Sentinels.EMPTY, it creates a state through RuntimeFunctions.mutableStateOf with MutationPolicy.DOES_NOTHING_MUTATION_POLICY, stores it, and then casts the result to ToggleState. The name says boolean switch, but most of these hold lists, strings or nullable objects. The same mismatch shows up elsewhere under the names UserStore and WritableState.

The fix is a pure rename. The object mutableStateOf produces is a general mutable state holder, so I want every declaration, the return type of remember, and the cast inside it to say MutableState. I'm not adding a new wrapper or an alias. An alias is what the Kotlin side did with "MutableState as UserStore", and that indirection is exactly the confusion I'm removing. Inventing a broader custom interface would just add another name for the same thing. In this file I swap the runtime.ToggleState import for runtime.MutableState, retype the declarations, the return type of remember and its cast, and leave everything else as it is. The group keys passed to startReplaceableGroup, the order of remember calls (slots are matched by call order), and the arguments passed to StateUpdateLambda and GroupScreenContent all stay untouched, so composition behaviour is identical.

It also has to be consistent across the codebase. Screens has its own copy of the remember helper plus a settingsContent signature typed with ToggleState, and both need the same treatment. The Kotlin functions loadProfileData, updateUserProfile, detectTextTaps, ProfileCoroutine and LoadProfileCoroutine should drop the UserStore alias and use MutableState<T> directly. DelayedFlagAction and SetValueLambda currently import a raw app.animation.UserStore, which becomes MutableState<Any?>. DispatchAdapter's WritableState local becomes MutableState too. The Java files import runtime.MutableState while the Kotlin and DispatchAdapter files use androidx.compose.runtime.MutableState. I still need to check that these resolve to the same interface, or at least that the objects passed between them are assignable. Otherwise the Java callers constructing GroupScreenContent or LoadProfileCoroutine may fail to compile. Any remaining references to ToggleState, UserStore or WritableState in files I haven't opened yet also need a search.

One edge case is the unchecked cast in remember. It only holds if whatever occupies that slot is really the state type. Renaming doesn't change that, but if runtime.MutableState and the androidx type differ, the cast could fail at runtime rather than compile time. So confirming type identity matters more than the text replacement.

For tests, the key thing to pin down is that behaviour is unchanged. A composition test of the groups screen should check that loading starts true, that showJoin starts true exactly when a code is supplied, and that the join dialog's inviteCode is prefilled with that code (or empty otherwise). It should also check that the remembered slots survive recomposition, so the same instance comes back. A build across both Java and Kotlin modules is the main check that the type rename lines up everywhere.